The serializer interface, the JSON decoder interface and the JSON-to-plain-values helper have meaningless names (bv2, ht2, s31). That makes every serializer and JSON-only check hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

JsonMapSerializer implements bv2, which is the full serializer form: c decodes, d describes, e encodes. In c it checks whether the decoder is an ht2, the JSON decoder whose l reads the next value as a JsonNode. A JsonObjectNode result goes to s31.k0, which converts parsed JSON into plain Java values. An empty result becomes an empty map. Any other decoder falls through to Failures.fail with "Only JSON decoding is supported". The code works; only the opaque names are the problem. I'll rename the types to KSerializer, JsonDecoder and JsonNodeConverter. I'm not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

Because these are type renames, every implementer and user has to follow. That includes CopierSerializers, the Sheet, ActionUrl, ActionType, Destination, Period, SessionId and RecurrenceMode serializers, and the Int, Text and Boolean value serializers. It also includes EnumWrapper, PluginSerializer, JsonElementCopier.serializer(), and probably more files beyond those, so I'll let the compiler find the rest. The method names c, d, e, l and k0 stay as they are. JsonMapSerializerTest should keep pinning the same behaviour through the new decoder name. An object decodes to a map. An empty array gives an empty map. A non-JSON decoder throws with "Only JSON decoding is supported". Encoding still fails with "Serialization of Map<String, Any> is not supported".